The toolbar content lambda builds its composable lambdas through a project-local `ComposableLambdas` helper instead of the Compose runtime's own API. Sibling screens are moving to the runtime's `ComposableLambdaKt.composableLambda` entry point, and this file should do the same, so that lambda creation uses the standard runtime everywhere and no longer depends on a custom wrapper whose argument order differs from the runtime's.

Right now `ToolbarContentLambda` builds two lambdas through `ComposableLambdas.composableLambda(key, composer, block)`. One is the kind-1 content passed to `Surfaces.ThemedSurface`, with key -1055029270. The other is the `ComposeLambdaHolder` passed to `BatteryHealthWidgets.showSessionCard`, with key -1684317100. Sibling files already import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambda(composer, key, true, block)`, so I'm doing the same here. The runtime puts the composer first and then expects a `tracked` flag. I pass `true`, which is what the other files pass.

The integer keys must stay exactly as they are, because they identify each lambda across recompositions, and the composer must still be `composerImpl` or `composerImpl2` respectively. The `shouldExecute`/`skipToGroupEnd` branches and the trailing argument flags (3072, 7 and 12582912, 1) stay untouched. Once both call sites are moved, the old `composables.ComposableLambdas` import is unused and gets replaced. Whether the helper class can be deleted depends on other callers, which I still need to check. A test should confirm that the toolbar still renders the session card inside the themed surface, and that recomposition with unchanged inputs skips as before.